The application class carries some clutter. The check for whether the level clock is running for a given level id, as either a pack level or a daily level, is written out twice: once when a level's progress is cleared and once when the clock is stopped. There is also an interstitial ad field that nothing seems to need. I want this tidied without any change in behaviour, so the two clock checks can't drift apart.

Right now `clockKey` holds "level_<id>" or "daily_<id>" for whichever level is being timed. Two places rebuild both strings and compare them to `clockKey`. One is the method that removes a level's `level_clues_`, `level_time_` and `daily_time_` entries from the editor; it drops `clockKey` to null without folding. The other is `stopClock`, which calls `foldClock()` before clearing it. The conditions are identical, so I'll move that condition into one small private predicate with a doc comment and call it from both places. The difference between the callers stays as it is: the reset path still does not fold, and `stopClock` still does. Making a shared stop routine would merge those two paths, and I don't want that. The null case needs no extra care, because `equals` on the concatenated string simply returns false when `clockKey` is null.

The `interstitial` field is assigned when the ad is built in the ad-showing method. As far as I can tell nothing reads it, so I'll delete both the field and that assignment. The local `ad` still holds the listener and everything that follows, so the ad flow doesn't change. The compiler will flag it if some reader does exist. Tests should confirm that clearing a level stops its clock for both the pack key and the daily key, that it leaves another level's clock running, and that `stopClock` still folds the elapsed time.